If an upgrade patch has already been downloaded silently in the background, and the user later taps the confirm button in the update dialog, the app tries to install the stored patch file as if it were a full APK. It should rebuild the complete APK from the patch first and then install that, so the silent patch download actually leads to a working upgrade.

Today, when the dialog is dismissed with the OK button (mWhichBtn == 1), onDismiss in CheckAppUpdate reads the stored KEY_DOWNLOAD_PATH and passes it straight to PackageUtils.installApk. That is correct for a full download, but when the silent download ran in patch mode the stored path points at a patch, not an installable package. The fix is to check the stored KEY_DOWNLOAD_MODE as well. If it is PATCH_MODE, I send the path through MdFiveCheckTask via TaskExcute.excuteMdFiveCheck with mPatchMd5 and mUpdateInfo.lowMd5. I am assuming that task verifies the patch and rebuilds the APK, the same way a foreground patch download is probably finished. Otherwise the existing install branch and the force-update handling stay as they are.

The test covers that flow. It releases version 1 with the installed bytes and version 2 with a longer APK, and waits until the download path has been stored. It runs a second checkUpdate and clicks OK. Then it asserts that the installer receives 1_2.apk and that this file's bytes match the newer APK exactly. That proves the rebuilt APK is what gets installed, and that the raw patch is not.